The postcard classes are hard to read. Constructors take a cryptic `_a` parameter, the save routine calls its loop variable `leyer`, and it casts the layer map's keys and values even though the types should already be known. I want the code cleaned up so it reads clearly and compiles without unchecked casts, with behaviour unchanged.

In PostcardSaver, the constructor takes `_a` and assigns it to `activity`. The save loop walks `activity.layers.keySet()` cast to `Set<Integer>`, casts each value to `TouchView`, and draws each non-null render at the origin. Those casts are only needed if `layers` is a raw map. So I will check that `layers` in PostcardActivity is, or becomes, declared with its key and value types. The same goes for `postcardTemplates`, which AssetImageLoadTask casts to `PhotoParams`. Once the types are declared, the casts and the `java.util.Set` import can go.

I will name each underscore-prefixed constructor parameter after its field and assign with `this.`, and rename `leyer` to `layer`. I am applying the same pattern across the sibling listeners and tasks rather than touching only this file, so the package stays consistent. None of this should change behaviour: the iteration order, the null checks and the drawing stay the same. A regression check only needs to show that the saved bitmap still contains every layer, and that the project compiles without unchecked-cast warnings.